When a user searches the fans list, then searches again with a different term, the second results should show only matches for the new term. Matches from the first search should not remain on screen. This needs a test so stale results cannot slip back into the search screen unnoticed.

The existing test in this class opens the fans list and taps layout_search. It builds SearchUserActivity from the started intent and waits for "Dario" to appear. That covers a single query only. What it does not cover is the behaviour most likely to break: a list adapter that appends new results instead of replacing the old ones when the user searches again. I can't confirm from here whether SearchUserActivity clears its data before a new query. That still needs a look, and the test itself will tell me.

I'll reuse the same setup. The test logs in, waits until both "Dario" and "Noor" are present on the fans screen, and opens the search screen. It types "dar" into search_edit and fires IME_ACTION_SEARCH, then waits for "Dario". Then it searches "noor" and waits for "Noor". The check that matters is assertFalse that "Dario" is still visible. I check it only after the await, so the screen has settled before I look. Typing in lowercase also quietly checks that matching ignores case.